The helper in the initial-setup screen that warns about a missing field is named as if it only handles sex. It is actually used for missing avatar, sex, constellation and nickname. The misleading name confuses anyone reading or extending the validation. It should be renamed to reflect its general purpose, with no change in behaviour.

In InitialSetActivity, validateInput checks avatarPath, sex, constellation and nickname in that order. For the first empty one it calls showSexWarning, passing that field's message resource, and that method builds a dialog with a FinishDialogClickListener. So the name showSexWarning describes only one of its four callers, which is misleading. I'm renaming it to showMissingWarning and updating all four calls inside validateInput. It's private, so the rename stays inside this class.

I'm leaving the dialog title, R.string.me_sex_warning, as it is. Its wording may also be sex-specific, but changing it would touch string resources and alter what users see, and that belongs in a separate decision. Behaviour stays identical: the same order of checks, the same message per field, and the same valid flag result. A test of validateInput should still check that each empty field in turn leaves it false and triggers the warning with the matching message, and that it returns true when all four fields are filled.